Every Robolectric test class for the app repeats the same setup and teardown: it starts the stub server before each test and stops it afterwards. Each class also reaches into a separate screen helper, or keeps its own private helpers, for returning an activity's result, tapping lists, picking menu items and pressing dialog buttons. The login-phase tests should lose this boilerplate and use one shared driver for these steps, so the suites read alike.

Right now LoginPhasesTest keeps a `stub` field, fills it from `AppDriver.startServer()` in its `@Before` method, and stops it in an `@After` method. Its only other fixture work is building a `LoginActivity`. LoginTest, SessionTest and AllergyRulesTest repeat the same pattern. I am moving that lifecycle into a base class nested in AppDriver, `StandInTest`, so every test class extends it and inherits a `stub` field that is already running. The subclass's own `@Before` then only builds the login activity. I need to check that JUnit runs the base class's `@Before` first. It does for superclass methods, as long as the subclass method has a different name and does not shadow it. Here `start` in the subclass must not override a base method of the same name, so I should look at what the base class calls its setup.

For the two places where a finished phase screen hands its result back, I am replacing `Screens.finishInto(from, into)` with `AppDriver.returnResult(into, from)`. The argument order flips, so the receiving activity comes first. Both call sites need care: the answer activity receives from the questions screen, and the login activity receives from the phase. The existing tests should still pass unchanged afterwards. That pins down that the stub is up before the first request and that results still reach `login`.